VideoLoopMode still takes its repeat icons and loop-mode labels from the unclearly named classes gcg and ucg. Nearby code already uses the readable DrawableResourceIds and StringResourceIds holders. The enum should use those too, so the resource references are consistent and easy to follow.

Each VideoLoopMode constant carries a stored index (0, 1 or 3, deliberately not the ordinal), a drawable for the fullscreen repeat button, and a string label. Today the drawables are read through gcg and the labels through ucg. Those names say nothing about what they hold. The settings panel code around this enum already imports unnamed.DrawableResourceIds and unnamed.StringResourceIds. I'll point the three constants at coccoc_video_fullscreen_repeat_off, coccoc_video_fullscreen_repeat and coccoc_video_fullscreen_repeat_once in DrawableResourceIds, and at the coccoc_video_player_loop_* entries in StringResourceIds.

The indexes and the field layout (index, imageResId and the rest) stay exactly as they are, so persisted loop settings keep mapping to the same modes. I still need to confirm that those holders define these exact fields with the same resource values, and add imports if the enum's package differs. I also need to check whether anything else still refers to gcg or ucg. A test should pin each constant's index and resolved resource IDs.